When a group member deletes a message for everyone, the group notice does not name the message by the id the members' databases store it under (its message time). Other members can't match the notice to a stored message, so it stays in their chats. Deleted messages should disappear for every member.

Right now sendRemoveGroupMessage takes only the room and sender and builds a DeleteMessage extension from stanzaId. That is the id of the notice stanza being sent, not the id of the message being deleted. Members keep group messages keyed by their message time, and the server delete call, callDestroyGroupEventChatMessage, already uses strMessageTime. The notice has to carry that same value. So I am adding a messageTime parameter and passing it into DeleteMessage. I am not reusing some stanza id, because nothing on the receiving side stores messages by stanza id.

Both call sites need to pass the position's strMessageTime: GroupChatActivity and the two branches in GroupChatFragment. The receiver also has to parse the element back. That means registering a provider and handling the notice from a group_ sender before the type chain: delete the row and send the XMPP.DELETE.MESSAGE broadcast. A test should check two things. First, the outgoing notice contains the deleted message's time. Second, an incoming notice carrying a time clears that message from an open chat.